Two cached composable lambdas, the error info icon and the sample column with a text and a numeric EditTextPreference, are declared with a raw `(Composer, Int) -> Unit` type. Code that wants ordinary composable content cannot use them directly. Both should have the normal composable content type, so the icon and the preview compose like any other slot content.

Right now `lambda$164748537` and `lambda$_1276045868` are both typed `(Composer, Int) -> Unit`. The result of `composableLambdaInstance` is cast to that type under `@Suppress("UNCHECKED_CAST")`. In source, the Compose compiler plugin works with `@Composable () -> Unit` and adds the composer and changed-flags parameters itself. A value typed with those parameters spelled out does not fit a content slot such as an icon or a preview body, and calling it would mean passing a `Composer` by hand. I could adapt each use site instead, but that spreads the runtime's lowered calling shape through ordinary code. Changing the declared type and the cast to `@Composable () -> Unit` fixes it in one place. The cast is still unchecked, so the suppression stays. The `Composer` import may end up unused, which needs a look.

The lambda bodies don't change. The icon still uses the localized error string as its content description and is still tinted with `MaterialTheme.colorScheme.error`. The column still stacks both previews. Elsewhere in the project, the `compositionLocalOf` defaults for `LocalInlineMapProvider` and `LocalDiscoveryMapProvider` have a similar type problem: their factory has to return an empty composable lambda rather than be one. A check should confirm that the module compiles, that both singletons can be passed straight into composable slots, and that the icon keeps its error description and tint.